When someone uploads a book over the Wi-Fi transfer page with a non-ASCII file name, such as Chinese, the book lands on the shelf under a garbled name. It should keep the name the browser sent, so people can find and tell apart what they uploaded.

Right now the server hands the POST or PUT request straight to session.parseBody. Browsers encode a multipart file name as UTF-8 but put no charset in the content-type header. Going by the comment I plan to leave here, NanoHTTPD 2.3.1 reads it as US-ASCII in that case. That mangles every non-ASCII character, so the title the shelf gets is wrong. Fixing the name afterwards isn't possible, because the bytes are already lost by the time we see the string.

The simplest fix is to rewrite the content-type header before parsing: run it through ContentType and tryUTF8, and put the result back into session.getHeaders(). That should name UTF-8 only when the request names no charset, so an explicit charset from a client is still honoured. I'll skip requests that have no content-type header. The import test should upload two Chinese-named files and wait for both to appear on the shelf under their own names.